The members-injector classes for ImmediateFavoritesSyncService and its siblings implement a bare interface imported as `i.a`. The name tells a reader nothing, and it ties these injectors to an opaque type. They should declare Dagger's `MembersInjector` contract directly, so they read clearly and fit the framework's conventions.

Right now ImmediateFavoritesSyncService_MembersInjector imports `i.a` and implements `a<ImmediateFavoritesSyncService>`. Its static `create` factory returns that same `a` type while wrapping a `Provider<FavoritesSync>`. It is unclear what `a` is. The class evidently treats it as the members-injection interface, since it exposes an inject method that calls `injectFavoritesSync` with `favoritesSyncProvider.get()`. I swap the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and the injection logic stay as they are.

A local alias would only keep the obscure name around, so I am not adding one. The same substitution has to happen across every sibling injector: the fragments, the activities, BoardsSyncService and BestTimeFavoritesSyncService. Otherwise the code base mixes two contracts, and callers that expect `MembersInjector` fail to compile. `h.i.a.b` is a separate import and I leave it untouched. Any remaining uses of `i.a` elsewhere still need a look. A compile of the whole module is the main check. A small test can also confirm that `create(...).injectMembers` sets the favoritesSync field.